The per-person bill grouping type is BillItem, with fields name and entries and a method entryFor. These names hide what the type actually holds: a named group of member entries. It should be renamed, along with its fields and method, so that the balance report and ledger code read clearly. Behaviour must not change.

At present BillBook holds an array of BillItem. findOrAddItem merges the user name into names and then scans items. It matches item.name case-insensitively and returns item.entryFor(userName). If nothing matches, it grows the array by one, which keeps insertion order, and returns the new item's entry. Callers such as BalanceReportFragment and LedgerFilesTest read item.name, and BalanceReportFragment iterates item.entries while LedgerFilesTest calls item.entryFor. The type is really a list of member entries under a group name, so I am renaming it to MemberList, with fields groupName and members and the method findOrAddMember. I am not introducing a new abstraction. This is a straight rename, so the lookup logic and growth strategy stay exactly as they are.

Every user of the old names has to follow. That covers getItems' return type, both loops in BalanceReportFragment, including the family lookup through getMemberFamily, and the test helper. The class definition itself also changes, and I still need to grep for other references. Existing tests should keep passing unchanged. In particular, case-insensitive matching in findOrAddItem and stable item order are worth pinning.